The fragments behind the main screen's tabs are cached in static singletons that outlive their activity. When a MainActivity is destroyed and a new one is started, getInstance still hands back the old fragment, still tied to the dead host. Each new host should get fresh tab fragments while keeping sharing inside a single host. A regression test should cover the store page.

Today each tab fragment, including StoreFemaleFragment, StoreMaleFragment, StoreChoiceFragment, BookStoreFragment, BookShelfFragment and MineFragment, keeps a private static field that getInstance fills once and then returns forever. Nothing ever clears it. After the first MainActivity is destroyed, a second one receives a fragment that belongs to the old activity, and presumably stale views, presenters and flags such as isFirstIn come with it. My fix is to clear the static field in each fragment's onDestroy, guarded by fragment == this. The guard means an older instance being torn down late cannot wipe out a newer cached one. Where a fragment has no onDestroy yet, as with StoreFemaleFragment and StoreMaleFragment, I add one that calls super. I am not removing the singleton outright, because callers rely on getting the same instance within one host. The javadoc wording also needs updating to say "until it is destroyed".

The store test should pin down the whole lifecycle. Build a MainActivity with Robolectric and idle. Check that StoreFemaleFragment.getInstance() is attached to that activity. Pause, stop and destroy it, then start the store again. Finally assert that getInstance returns a different object and that the new one's getActivity() is the new main activity.